The test host that runs the app on a simulated device can only start activities, tap views, type text and read the screen. Tests that need touch input, hardware keys, rotation or the back button bypass the window: they call into the app's views and listeners directly and pull private fields out by reflection. Once a host has been closed it cannot start the app again, so tests that check a second start build a fresh host. Toasts never appear in the printed screens. I want the host to give the device a touchscreen, keys, a scrollable screen and an accelerometer with auto-rotate on. I want it to relaunch the app after it closes or exits, and to show the toasts on each printed screen. Tests and the interactive runner should then drive the app the way a user would.

Today AppHost builds a device with network, storage, a documents provider, a share sheet, another app's files and a notification shade. launch() sends the launcher intent to start(). The screen printer lists the activity name and the texts, then draws a bitmap. There is no way to feed input through a window. So DisplaySessionTest dispatches MotionEvents straight into the GL view and KeyEvents into the activity. It also reaches into m_OrientationListener with reflection and calls onOrientationChanged by hand. SettingsScreenTest calls onBackPressed(). The mExited flag stays set once the app has exited, so ShareTest and GroupTest create a second AppHost to check a restart.

For touch, I want a real finger gesture dispatched on the topmost root view from roots(), not on a view the test picks. The gesture is down, a move of one pixel right and down, then up, and each event carries SOURCE_TOUCHSCREEN and TOOL_TYPE_FINGER. MotionEvent.obtain's short form gives no tool type or source, and some code probably checks both. The move step makes the session test see three events: the down at the point, then move and up at x+1, y+1. key() sends a down and an up through the same root. Both return false when no window shows, so the runner can print "(not on the screen)". Both run inside host() and then step(), like the existing actions.

For rotation, I do not want to call the app's listener. I add an accelerometer with ShadowSensor, set Settings.System.ACCELEROMETER_ROTATION to 1 when the device is built, and have turn() send a gravity vector for the angle through the shadow SensorManager. The gravity vector is x = -g·sin, y = g·cos. That reaches whatever OrientationEventListener the app registered, with no reflection. Because the host now sets auto-rotate itself, the session test can drop its own settings write. One thing to check: the sensor must be added before the app registers a listener. That is why it goes in the constructor.

Scrolling finds the first shown view, depth first, that can still scroll down. It moves half that view's height per step until find(text) matches. AbsListView needs scrollListBy rather than scrollBy, because scrollBy on a list does not recycle rows. When no scrollable view is left, scroll() returns false. That also ends the loop, because canScrollVertically(1) goes false at the bottom. For relaunch, launch() resets mExited to false so a closed host can start the app again. Then GroupTest and ShareTest can reuse the same host.

For toasts, ShadowApplication keeps all shown toasts. I keep a counter mToastsPrinted so each printed screen lists only the toasts that are new since the last one. I read the shadow's "text" field through ReflectionHelpers, since the shadow probably exposes no getter for it.

The AppStart runner needs to parse the new item kinds: long:, touch:X,Y, key:NAME-or-number, scroll:, turn:, close and launch. It maps key names through KeyEvent.KEYCODE_ fields. Its javadoc should mention the toasts. The tests should pin down these points. Touch values arrive at the server as down, move and up at the expected coordinates and flags. Key A arrives as a down then an up. turn(0) gives rotation 2 and turn(272) gives rotation 1. Back through key() leaves settings. After close() and launch() on the same host, the app restarts into the expected screen and state.